When placing an order from the confirm-order screen fails, or when fetching the WeChat pay parameters for a newly placed order fails, nothing happens. The user gets no feedback and may not know what state the order is in. A failed order should tell the user and let them retry. A failed payment setup should tell them to pay from their orders, and the screen should close.

Today ConfirmOrderViewModel posts to orderState and prePayState only on success. The error callbacks of both requests are empty, so the fragment's observers never fire on failure, and the screen just sits there. I'll make the error callbacks post null. Then ConfirmOrderFragment's observers can tell failure apart from success and handle each case. The two failures mean different things. If addOrder fails, no order exists, so I show a "下单失败，请稍后重试" toast and keep the screen so the user can try again. If getAppPayParams fails, the order already exists unpaid. Staying would invite placing a duplicate, so I toast "支付失败，请在订单中重新支付" and finish the activity, the same as after a hand-off. The observer needs a null guard before it calls resultState.id or builds the PayReq. I also need the shortToast import.

A test should fill the slot so addOrder is refused, then check the first toast and that the activity is not finishing. Next it should make getAppPayParams fail for an order that has already been paid, and check that the second toast appears and the activity finishes.